The guide pager's listener in GuideFragment is hard to read. Its callbacks take parameters named i, v and i1. The scroll-state check compares against the bare number 1, and a comment has to explain that this means dragging. Someone maintaining the logic that opens the main screen when the user drags past the last page should be able to read the intent directly. The behaviour must stay exactly the same.

Right now onPageScrolled(int i, float v, int i1) compares i against image_res.length - 1 to detect the last page. It opens the main screen only when isPress is set, i1 is 0 and isOpen is still false. onPageScrollStateChanged(int i) sets isPress when i == 1 and clears it for any other state. That 1 only makes sense because of a comment. I'll give the parameters the names ViewPager's own listener uses: position, positionOffset, positionOffsetPixels and state. I'll also swap the literal for ViewPager.SCROLL_STATE_DRAGGING. The constant says what the comment was saying, so that comment line can go. The part about settling and idle clearing the flag still earns its place.

This is purely a rename. Settling and idle still reset isPress, and isOpen still guards against opening twice. The offset check stays exactly "equals zero". I'm leaving onPageSelected empty and only renaming its parameter. Other files get the same cleanup, such as meaningful names for EventBus handlers and text-watcher parameters, so nothing needs to change beyond each file. A test would drag past the last guide page and check that the main screen opens once, and that a programmatic scroll doesn't open it.